When the update server sends no MD5 checksum for an APK version, the downloaded update is never installed. Instead the user is told the checksum is wrong and asked to download again. An update without a checksum should install normally once the download finishes.

Right now both install paths in ApkUpdateResponse call serverMd5.equalsIgnoreCase(fileMd5). The first is the button click when a finished file already exists. The second is the download-complete handler in the broadcast receiver. If the server's md5 field is empty, that comparison fails, so control falls into the else branch and the "校验码错误，请重新下载" toast appears. If serverMd5 is null, it probably throws. My fix is to treat a missing checksum as "nothing to verify": I guard both places with TextUtils.isEmpty(serverMd5) before comparing. I'd rather not invent a placeholder hash or skip the check in general, because a present but mismatched MD5 still has to block installation.

While I'm in the receiver, I'll also unregister it with activity.unregisterReceiver(this) once installApk runs. That way it doesn't linger or fire again. The test should set the version's md5 to JSON null, click the positive button, and assert that an ACTION_VIEW install intent starts.